The expandable list view class, which is generic over `T extends MultiExpandableData`, still casts every element it reads from `mDataSource` to `T`. Those casts are redundant noise that trigger compiler/IDE warnings and make the tree-building and expandability logic harder to read. Clean them up without changing how expansion state, levels or child detection behave.

Everywhere the class walks `mDataSource`, it writes `(T)mDataSource.get(i)`: once when saving each item's `isExpanded` by `id` into `expandtags`, once when restoring it on the new data, once in the recursive pass that matches `parendId` and assigns `level`, and once in the check that reports an item as expandable when any item names it as parent. The element type of `mDataSource` is probably already declared in terms of `T`, which would make these casts unchecked no-ops that only earn warnings. I still need to confirm that declaration. If it is a raw or `Object` list, dropping the casts will not compile, and the field type would have to be tightened first.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppression hides the noise without making the types honest. Behavior stays identical: the same loops, the same `equals` comparisons on `parendId`, the same map lookups. The existing assumption that every `parendId` is non-null, which the comment spells out, is untouched. Nothing outside these spots should need editing. A test could build a small tree, refresh with `keepExpanded` true, and check that expansion states, levels and the expandable flags match what they were before.